The deal actions screen has three problems. When I open a second deal without passing an image, the header's circular avatar still shows the other party from the previously opened deal. If a deal has no actions yet, the list stays frozen: touch and pull-to-refresh never come back, so the user cannot refresh. And when a deal contains more than one accepted-offer action, the "offer accepted" tutorial is queued several times instead of once. Each deal should show its own avatar, an empty list should be usable, and each tutorial should appear once per pass.

Right now `urlCircularImage`, `imageWidth` and `imageHeight` are static fields, so every instance of the fragment shares them. The one-argument `newInstance(XTDeal)` never clears `urlCircularImage`. In view setup, the avatar is only computed when `urlCircularImage == null`. That computation picks the seller's avatar when the current user is the buyer, and the buyer's otherwise. So once any instance has set the field, every later deal opened through the one-argument path reuses that URL and shows the wrong person.

The simplest fix is to set `urlCircularImage = null` at the top of `newInstance(XTDeal)`. Then the view setup sees null and computes the avatar for the new deal. I'd rather not turn the field into an instance field here. Other code probably reads or writes these statics, including the other `newInstance` overload that passes an image in, and that still needs a look. So I keep the static and reset it at the one entry point that doesn't supply an image. The class comment and the comment above the null check both describe the old "left from an earlier instance" behaviour, so both need updating to match.

On interaction: view setup calls `setUserInteractionEnabled(false)`, and the comment says only `scrollToBottom` turns it back on, and only when the list has at least one item. An empty list therefore leaves the recycler permanently inert, with swipe-to-refresh disabled too. In the items observer, after `adapter.addItems(actions)`, I'll re-enable interaction when `actions` is null or empty. That check runs after `addItems` with a possibly null list, so whether `addItems` itself tolerates null still needs checking. I'm re-enabling only in the empty case so the tutorial-gating path for non-empty lists stays unchanged. The setup comment should mention the new path.

For the tutorials, the method that builds the tutorial queue already tracks `offerAdded` and `offerRejectedAdded`, so those are enqueued at most once. The `ActionType_Proposta_Accettata` branches have no such guard, in either the buyer or the seller half. Each accepted action appends another `Triple` for `DEAL_AS_BUYER_OFFER_ACCEPTED` or `DEAL_AS_SELLER_OFFER_ACCEPTED`. `Coach.INSTANCE.isTutorialAlreadyShown` can't catch these duplicates, because nothing has been shown yet while the list is being built. I'll add an `offerAcceptedAdded` flag next to the existing ones and set it inside both branches, following the existing pattern. A single flag is enough because the buyer and seller branches live in separate halves, so only one of them applies on a given run. The flag is set before the backward search for the delivery method. Because the condition checks the flag, the whole branch body, including that search, runs only for the first matching action.

Edge cases: a null `actions` list has to be handled by the empty check without an NPE, and the `||` short-circuit handles that. If actions arrive empty first and non-empty later, interaction is already on, which is fine. For the avatar, a caller using the image-passing overload must still keep its image, and nothing in the one-argument reset touches that overload.

Tests should cover four things. First, open deal A, then deal B via `newInstance(XTDeal)`, and assert B's header shows B's counterpart. Second, with an empty action list, assert the recycler accepts touch and refresh is enabled. Third, with a non-empty list, interaction stays off until `scrollToBottom`. Fourth, for a deal with two accepted actions, the queue holds exactly one offer-accepted tutorial, for both the buyer and the seller role.